The route planner has no list of activities to pick from. The planner state defaults its activity to the first entry of StringResources.activityTypes(), and that doesn't exist yet. The planner needs the six choices: hiking, running, mountain biking, road biking, self-driving and off-road driving. Each should carry an icon and a localized label, and hiking should be the default so new routes start as hikes.

RoutePlanningUiState takes its default activityType from StringResources.activityTypes().first(). buildTrail stores activityType.typeId on the trail. So I need a function that returns ActivityType entries in a fixed order, with hiking at index 0. StringResources already exposes static helpers like getString and encodeId through @JvmStatic, so this belongs there too. I'll resolve the labels with getString and the R.string.activity_* resources, which keeps them localized. The ids run 1 through 6. The slug keys ("hiking", "running", "mountbiking" and so on) are probably what the directions request uses; fetchDirections takes activityType, and I still need to check how it maps the type. The two biking types share a bike icon and the two driving types share a car icon.

I'll build the list fresh on each call so labels follow the current locale. That also means ActivityType equality matters when the state compares values. The drawables and strings it references have to exist in resources. A test should confirm there are six entries with distinct ids 1 to 6 and that the first entry is hiking with id 1.